When a request fails with HTTP 455, the client should read the IP address from the `#client-ip` element of the returned HTML error page and store it. The parsing step uses `HtmlParser`, which is being dropped from the build. Every request path needs to keep pulling out that value the same way once it is gone.

Today, when an `HttpException` comes back with code 455, this fetch action reads the error body as a string and passes it to `HtmlParser.parse(errorBody ?: "", "")`. It then takes `body().select("#client-ip").text()` and hands the result on to the decode and store step. The calls `parse(html, baseUri)`, `body()`, `select` and `text()` match jsoup's API exactly. So the cleanest fix is to call `Jsoup.parse` directly and add the `org.jsoup.Jsoup` import. Writing an in-house wrapper would only bring back the indirection I'm removing. The empty-string fallback for a null body and the empty base URI stay as they are. With an empty or malformed body, `body()` still exists and `select` returns nothing, so the stored value is just an empty string and the code doesn't crash.

The same 455 block is repeated in many collectors and lambdas, including `FetchResponseLambdaV10`, `ResponseFetcher`, `ApiRequestLambdaV3`, `ApiRequest`, `ResponseCollector`, `LoginRequestLambda` and `ApiCallCollector`. Each one needs the same swap, and some of them use `root()` rather than `body()`. The jsoup dependency probably also needs checking in the build. A test should feed in a 455 error body containing a `#client-ip` element and check that its text gets extracted, and also cover the null-body case.